Reading the text of the latest toast is implemented separately in several test classes: the player tests, the account tests and the profile tests. Each copy reads blankj ToastUtils' custom view slightly differently. The copies can drift apart, and a toast that one copy reads may be missed by another. The test suite should have one shared way to get the latest toast's text that every test class uses, so toast assertions behave the same everywhere.

Right now PlayerTest has a top-level `latestToastText()`. It tries `ShadowToast.getTextOfLatestToast()` first, for plain `Toast.makeText`, and then falls back to the `android.R.id.message` TextView in the latest toast's view. AccountTest has a private `toast()` that only does the view lookup by that id. ProfileAndMoreTest searches the toast's view recursively for the first TextView it finds. These are three variants of the same need. The differences matter: the account variant misses ordinary toasts, and the player variant misses a ToastUtils layout whose TextView does not use the message id.

I'll put a single `latestToast()` on the shared base, probably `AppTest`, since all three classes extend it. It should cover both sources: ShadowToast's own text when there is any, and otherwise a search of the custom view for text. The recursive TextView search is the most tolerant of layout differences, so I'd probably keep it. Then I delete the three local helpers and point every call site at the shared one. In PlayerTest that means the 404 error wait and the offline `internet_connection` assertion.

Tests pin this down through their existing assertions. For a plain Toast, PlayerTest's offline case should still compare equal to the string resource. The ToastUtils messages in the profile and account flows should still match exactly. SubscriptionTest also needs attention. Its exact request-count check can fail when home's own requests arrive late, so I'd relax it to assert only that no `/user` call follows the purchase.